The theme's font family properties `gothamFonts` and `proximaFonts` are lowercase, which breaks the Compose naming convention that top-level theme values use PascalCase, the way colors and typography do. They should be renamed to `GothamFonts` and `ProximaFonts`, and every screen, dialog and component that uses them should be updated so the project still compiles.

SameLocationDialog imports `gothamFonts` and `proximaFonts` from the core UI theme package. It uses Gotham for the 18sp "oops" title and Proxima for the 16sp centred error message. The theme declaration itself probably gets the PascalCase names in the same effort. Once the old names are gone, every caller has to follow or compilation fails. So in this file I swap the two imports and the two `fontFamily` arguments. The weights, sizes, colors and spacing stay exactly as they are.

I'm choosing a straight rename over keeping deprecated lowercase aliases. The callers are all internal UI files: NoConnectionScreen, NoCabsFoundDialog, WhereToScreen, the empty-search content, DestinationInfoCard and PriceWithCurrencyText. Aliases would only leave two spellings lying around. NoCabsFoundDialog also needs its `SolvoZaButton` argument changed from `type` to `buttonType`, which points to a related parameter rename in the button. I still need to grep for any remaining lowercase usages in the modules not listed here. The rendering doesn't change, so a successful build plus the existing screenshot or preview checks is enough verification.